Two decoding bugs need fixing. The ZIP end-of-central-directory record is not found when the archive comment has the maximum possible length, or when the record sits at the very start of the buffer. Four-byte UTF-8 sequences for code points from U+100000 upward decode to the wrong character. Both should be handled correctly.

The end-of-central-directory scan walks back from `position2`, which is the capacity minus 22, over offsets `position2 - it` for `it` in `0 until jMin`. `jMin` is the smaller of `position2` and 65535. Because the range is exclusive, two cases are never checked. One is a record followed by a comment of exactly 65535 bytes. The other, when the buffer is short, is a record at offset 0. Both are valid, so the scan fails on real archives. Making the range inclusive with `0..jMin` covers both. When `jMin` equals `position2`, the lowest offset is exactly 0, so the read stays in bounds.

In the four-byte UTF-8 branch, the lead byte is masked with 3 before the shift by 18. A four-byte lead byte carries three payload bits, so the top bit is dropped. A lead of 0xF4, for example, loses its value and code points from U+100000 decode as code points 0x100000 lower. Masking with 7 fixes this. Tests should cover a ZIP with a 65535-byte comment, a minimal archive that is just the record, and decoding of U+10FFFF.